The search text watcher, like several neighbouring classes, logs and enqueues network calls through short, unclear names such as `a_2.a.b` and `.r(...)`. That makes the code hard to read and maintain. It should use the standard logging and HTTP-call library APIs by their usual names, and its behaviour should stay the same.

Today `afterTextChanged` in `SearchTextWatcher` logs the length through `a_2.a.b("RidoS %s", ...)`. It always calls `HomeController.hideLayout` first. When the text has at least three characters, it then fires `getSearchResult(s.toString()).r(...)` with a new `SearchCallback`. The names `a_2` and `r` are unclear. The companion callbacks (`SearchCallback`, `OptionsCallback`) are moving to `retrofit2.Callback` with `onResponse` and `onFailure`, and the logging is moving to Timber. So here I switch the import to `timber.log.Timber`, use `Timber.d`, and call `enqueue`, which is the normal Retrofit `Call` method.

The logic stays exactly as it is. The threshold is `s.length() >= 3`, hideLayout is called on every change, and each qualifying change sends its own request. I only rename things and don't add debouncing or cancel earlier calls. `ManagerAll.getSearchResult` probably needs to return a `retrofit2.Call` now, which I still need to check. A test should show that input shorter than three characters only hides the layout, and that three or more characters enqueue a search whose reply fills or hides the list.